The type in feature.subscription that book windows use for their application tag and adapter creation is named AggregationException. It is not an exception at all. It holds the shared app value and is what the aggregator's aggregate() returns, and it offers comboAdapter() and adapt(). The misleading name confuses anyone reading or maintaining BookWindowCollection. The type should carry a name that says what it is: a set of application adapters. Behaviour must stay the same.

BookWindowCollection leans on this type in three places. getFirstWindow tags the first BookEntry with its static app. The match logic accepts an entry whose app is null or already equal to that app, then claims it by setting the app. createAdapter takes the instance from getContext().getAggregator().aggregate(). It then calls comboAdapter() for combo contracts and adapt(contract, app) for all others. None of this is about error handling, so the name AggregationException misleads. A reader could easily expect it to be thrown or caught somewhere.

I will rename the type to ApplicationAdapters in its own package and update every reference. That covers the import here, the static app field uses, the local variable's declared type in createAdapter, and the comments that name the type. I will keep the local variable name aggregate so this stays a pure rename. A wrapper or alias would leave two names for one concept and keep the confusion alive. The type is probably referenced from other places too, such as the aggregator's aggregate() return type and other window collections. Those need the same rename, or compilation will fail. I still need to search the project for remaining uses, including any reflective or string-based references.

The identity comparison with == on app must keep working. It will, because the field object is unchanged and only its owning type is renamed. A test should pin down two things. First, getFirstWindow still stamps the shared app value. Second, an entry tagged with a different app is rejected. A third check is that createAdapter still picks comboAdapter for combo contracts and adapt otherwise.